In CacheSyncTask3, several locals end in a trailing underscore: the playlist count and cache key in the branch that runs without a playback service, and the result flag in onPostExecute. The names don't match the rest of the task and make the reconcile and post-execute code harder to read. They should have plain, consistent names, and behavior must stay exactly as it is.

In the branch that runs without a playback service, the loop walks activity.playlist up to a local size and stops early if the task is cancelled. It skips null items. For each song whose URI is known to audioCacheService and marked finished, it clears the finished flag and sets dirty. It skips the song when caching is enabled and activity.isCached reports the key. In onPostExecute the result is cast to a Boolean, nothing happens if the task is cancelled, and otherwise a true value makes the BaseAdapter call notifyDataSetChanged. The locals playlistCount_, cacheKey_ and dirty_ carry an unclear trailing underscore.

I'll drop the underscore and keep every condition, bound and call the same. Before that, I need to check that plain names don't collide with anything in scope. The loop already writes to a dirty variable that belongs to the enclosing background method. Renaming dirty_ in onPostExecute is fine because that is a separate method, but I should probably check whether a field called dirty exists, since the new local would shadow it. Nothing in the file outside these methods seems to depend on the old names. This is a pure rename, so no new test is really needed. The existing checks should still show that finished, uncached entries get reset and that the adapter refreshes only when the task was not cancelled.